The "me" tab's promotion (fans) screen has no test. We want one that registers users from the promo page and then checks the list, including refresh and loading the next page. Its list drives the same way as the coupon list, so it should reuse the coupon test's scrolling and binding helpers instead of copying them.

CouponFragmentTest has two private static helpers. laidOut measures and lays out the recycler view found by R.id.homerecycyleview at a given height, which binds the first rows. loadMore lays the view out at 100000 high, idles, and returns the adapter's new item count, which copies what scrolling to the last row does to ask for the next page. The spread screen's list probably uses the same homerecycyleview id. Its test needs exactly this: check the first page of 10, then load more to reach 11. Copying the helpers would let the two versions drift apart.

The smallest fix is to make both helpers public static so other test classes can import them statically. The way ChargeActivityTest already shares fromMeTab and toast works the same way. Making them public changes nothing inside CouponFragmentTest. The new test should pin down the first-page count and the count after loadMore, and should show that the top row is the most recent registration.